Several UI test classes read a view's visible strings through a standalone text-collecting helper in `testutil`. Meanwhile, helpers like `tapText` are called as extensions on the view. Reading a view's texts should work the same way, as a call on the view itself, with one shared definition. Tests should read consistently, and the duplicated helper should go away.

Today the tests call `texts(view)` from `testutil` to gather the strings under a view: footer sections, scroll views, recycler rows, the window's decor view. Right next to those calls they use `tapText`, which is invoked on the view and, in at least one file, is imported from `browse`. The mixed styles make chains awkward, as in `texts(rows(list).first()).last()`. So I'll use a receiver-style `texts()` that lives next to `tapText` in `browse` and switch the callers to `view.texts()`. I could keep a thin `testutil` wrapper that forwards to it, but that would keep two names alive for one thing.

Every caller has to move together: the info pages, legacy screens, updates, home map and news tests. There are probably more files beyond these that still need a look. Each call keeps its meaning: the same strings in the same order, so `first()`, `last()`, `count` and membership checks still hold. The empty strings that some callers filter out should still be returned. Once nothing imports the `testutil` version, it can be removed. The existing assertions already cover this behaviour, so no new test is needed beyond those suites passing.